The logging-level setter in the barcode writer looks up the stored log level through a menu-item binding class. That class has nothing to do with log settings. The setter should read the level the SDK saved for itself from a dedicated settings store. A saved level should still win unless force is set, and with no store every new level should apply.

Right now, inside AbstractBarcodeWriter, the non-force path of the logging setter takes MenuItemBinding.instance as its preferences object. If that object exists and its persistedLogLevel is non-null, the setter logs "setLoggingLevel -- log setting already persisted" at DEBUG and keeps the stored level. Pulling log state from a UI binding adapter ties logging to an unrelated type, and it is unclear where that type's persistedLogLevel gets written. A small LogSettings type in analytics2 fits better. It has its own SharedPreferences file, a nullable persistedLogLevel, and an instance that stays null until init runs.

I only swap the import and the prefs type and leave the branch logic alone. A null instance still means the new level applies, and force still bypasses the check. Something has to call LogSettings.init early and write the level with saveLogLevel, and that probably needs a look elsewhere. Tests should cover three cases: a stored level blocks a non-forced set, force overrides it, and an absent instance lets the level through.